When a view's controller is swapped with setController(), the view stays subscribed to the old DisplayState and never subscribes to the new one. After the swap, state changes reach the wrong view and the new controller's updates are missed. Views should follow whichever controller they currently hold.

Right now only the ControllerBase constructor calls addListener(this), and it does so after setController() has run. setController() assigns the field and fires onControllerChanged(), but it never touches listener registration. Its existing branch for a non-null old controller is empty. So any later controller swap leaves the view registered on the old DisplayState and unregistered on the new one. The constructor comment even records that setController() neither adds nor removes a listener. Rather than have every caller manage subscriptions, I'll let setController() own them. It removes this from the old controller, assigns the new one, adds this if non-null, and then calls onControllerChanged(). The constructor then just delegates, and its comment changes to match.

The identity check stays, so setting the same controller twice won't double-register. Passing null unsubscribes cleanly. A test should swap controllers and assert that only the current one notifies the view, and that setting null leaves no registrations.